The boolean field in the sticker fragment that makes the tab-rebuild receiver open page 1, not the last tab page, is named `pendingLoad3`. The name says nothing about what it does, so anyone reading the receiver or `initStickerPanel` has to trace both ends to understand it. Rename it so its purpose is obvious at each use. Behaviour must stay exactly the same.

Today `initStickerPanel` sets `pendingLoad3` to true just before it sends the in-app `update_sticker_tab` broadcast. That only happens when the text in `sticker_tab.txt` is non-empty. The receiver rebuilds the pager and by default starts at `1 + stickerTabFirstFiles.size()`. If the flag is set, the receiver clears it and uses page 1. The Javadoc on the field already explains this, but the name itself hints at some loading step or a third variant, which is misleading. `openFirstPageOnRebuild` states the effect directly, so I'm using that instead of a vaguer name like `pendingLoad`.

This is a pure rename. The field is private, so I touch only its declaration, the check-and-reset in the receiver, the assignment in `initStickerPanel`, and the inline comment there that names it. The conditions, the reset-to-false, and the page arithmetic stay as they are. The only thing a test needs to confirm is unchanged: after `initStickerPanel` runs with a non-empty tab file, the rebuilt pager lands on page 1, and any later rebuild falls back to the last tab page.